ControlBL compares channel types against bare hex numbers such as 0x1009, 0x1010 and 0x0004, while other parts of the app write the same types as decimals like 4105 and 4112. This makes it hard to see which device kind each branch handles, and easy for the copies to drift apart. The comparisons should refer to named channel types.

In ControlBL, when a channel's version is filled in, two kinds of channel get default descriptions. Types 0x1009 and 0x1010 take the status string if it is non-empty and not "0". Otherwise 0x1010 gets "20" and 0x1009 gets "6". Type 0x0004 gets "6" only when the status is empty, so "0" is kept. Every one of these tests uses a bare hex literal, and the same device kinds appear elsewhere as decimals: 0x1009 is 4105 and 0x1010 is 4112. ControlBehavior has near-copies of this same logic written in decimal, which makes it hard to see that they agree.

I plan to swap each literal for its constant on ChannelType: DENGTOU_OR_HONGWAI_ZHUANGFA, DENGTOU_OR_HONGWAI_JICHENG_MAKU and DENGTOU_WANGGUAN_0004. I'll use that class rather than create a new one, since files like dengguang_view and ShezhiWangguan_Activity already point to it for other channel types. The risk is a value mismatch. I need to confirm that each constant holds exactly the number it replaces, especially the 0x0004 one, and that ControlBL imports ChannelType. Behaviour must not change. A test should feed each of the three types both an empty status and "0" and check the resulting description.